The view model factory cannot build the profile screen's view model. Today kind 0 gives CommentsViewModel, kind 5 gives LeaderboardViewModel, and every other kind falls through to ReleasesViewModel. The profile screen needs its own kind that yields a ProfileViewModel built on the shared app container, so the screen gets its proper view model.

The factory's switch on kind handles 0 and 5, and everything else lands in the default branch. That branch builds a ReleasesViewModel from the container, number and an arg cast to OptionalValue. The profile screen has no kind of its own, so asking for it gives the wrong view model, and the OptionalValue cast may not suit whatever arg it passes. ProfileViewModel is now constructed from an AppContainer and exposes it as app, the container its saves use. So I add a case 11 that, like its siblings, touches the ViewModelScope argument and returns new ProfileViewModel(this.container). It takes no number or arg.

I also update the class doc so it lists kind 11. I still need to check that whichever caller creates the profile screen passes 11. A test should check that kind 11 yields a ProfileViewModel whose app is the factory's container, and that kinds 0, 5 and others are unchanged.